The struct-project dependency map built from haos resolves the entity property key in its own way, not the way the rest of this helper resolves cascaded keys. For a nested or cascaded property it can therefore look up the wrong struct projects. Lookups should agree across the helper.

Today queryStructDependMapFromHaos converts propKey with PermCheckUtil.convertFilterFieldProp before passing it to queryStructIdsFromHaos. That conversion is a general filter-field helper from the permission-check utilities. It probably does not produce the same full cascaded property path that queryCascadeFullPropKey builds. For a property reached through a base-data chain, the struct ids found here can differ from those found by other lookups in the helper, or there may be none at all. I want one source of truth for the full key, so I call queryCascadeFullPropKey(entityNum, propKey, null) here too, rather than fixing or extending the permission-check conversion, which other callers may depend on.

Everything else in the method stays as it is. Each struct is still loaded from haos_structproject, and a missing struct still maps to 0L. I still need to check what the null third argument means to queryCascadeFullPropKey for a plain, non-cascaded property. A test should cover both a plain property and a cascaded one, and check that the keys and their relyonstructproject ids match what the other helper lookups return for the same entity and property.